Several problems on the add-patient screen. When the user switches to the self-paying option, the patient type is not reset, so an earlier insurance type can be saved. Saving can crash if the insurance type list has not loaded yet. A failed save shows nothing unless the server returns code 609, so the user gets no feedback. Simply opening the insurance type picker hides the card-number row and wipes an entered number, even if the user then cancels. These should all behave as expected.

Right now the self-paying click handler sets isHospital to false, checks selfRadio, and clears addressText, patientTypeName and the yibao layout. It never touches patientType. The save path only maps the displayed text back to a key when addressText is not empty. So after switching to self-pay, patientType keeps whatever insurance key was last chosen or filled in, and that key gets saved. Setting patientType to "1" in that handler fixes it. "1" is the initial value, according to the comment beside the mapping loop.

That same mapping loop reads yibaoTypes.size() with no null check. If addressText holds text (for example from a filled patient) before yibaoTypes is loaded, it throws. I'll add a yibaoTypes != null check to the condition. When the check fails, patientType keeps its current value, which is what the existing comment already says happens when nothing matches.

In savePatientToServer's error callback, only a ResponeThrowable with code 609 shows a toast. Every other failure dismisses the loading dialog and stays silent. I'll add an else branch that shows a generic "保存失败", and update the Javadoc to match.

The picker method hides yibaoNumLayout and clears yibaoNumberEdit every time the picker opens, before the user picks anything. That reset belongs in the sureTv confirm handler, just before the cardNoRequiredTypes loop that shows the row again when the type needs a card number. Cancelling or dismissing the picker then keeps the current number.

Tests should cover these cases:
- Choose an insurance type, switch to self-pay, save: patientType must be "1".
- Save with type text present and yibaoTypes null: no crash.
- A non-609 error shows the generic toast, and a 609 error still shows the server's message.
- Open the picker and cancel: the entered card number survives.
- Confirm a type that does not need a card number: the row hides and the number clears.